The channel listener callbacks in TaggedDelegate (onBeforeSending, onSendingSucceeded and onSendingFailed) declare the Crashes service under the type name AppCenterServiceBase. That type is probably not the App Center SDK's actual base class and is not imported here, so the file likely fails to compile. These callbacks should refer to the SDK's real base service type so the file builds and still posts the per-log tasks.

Each of the three callbacks casts delegate to Crashes and stores it in a local typed as AppCenterServiceBase. It then builds a TaggedTask, synchronizes on that service and calls post(task, null, null). AppCenterServiceBase is not among the imports. The App Center SDK's shared service superclass is AbstractAppCenterService in com.microsoft.appcenter, which Crashes extends and which is probably where post is declared. So the fix is to import AbstractAppCenterService and use it as the local's type in all three places. I could instead type the local as Crashes directly. Keeping the base type makes it clear the code depends only on the shared service API and not on anything specific to crash reporting.

Nothing else in these methods changes. The casts, the task arguments, the synchronized block on the same object and the post call all stay as they are. The lock object is still the Crashes instance, so ordering against other code that synchronizes on the service is unchanged. I still need to check that post is reachable from this package with that signature. I also need to look for AppCenterServiceBase elsewhere in the project, since other files may reference it too. A test should check that each of the three callbacks posts exactly one task to the Crashes service with the given log entity.